The Robolectric test helpers are duplicated across test classes. Members has its own private way of starting the app from the splash screen and reading the next started activity. MyBoxJobsTest carries its own copies of generic screen helpers, such as finding a shown view by id, reading its text, injecting and launching. Each test class should share one definition so the copies don't drift apart and fixes land in one place.

Right now Members.login() calls a private static launch() that builds SplashActivity with Robolectric and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then returns that intent, and calls launch() a second time if the first target's class name ends with "TutorialActivity". The same "build splash, wait, take next started activity" logic probably also exists in AppStartTest. MyBoxJobsTest likewise keeps its own nextStarted, launch, shown, text, fragment and injected helpers, which BrowseJobsTest appears to own as well. Copies like these drift: a change to the wait logic in one place silently leaves the other behind.

I'll make login() call AppStartTest.launch() and drop the private launch() along with the now-unused SplashActivity import. For this to work, AppStartTest.launch() must be static, package-visible from Members, and return the started Intent with the same semantics. I still need to check that. MyBoxJobsTest will static-import its helpers from BrowseJobsTest, so those have to be package-visible statics there. I'm reusing existing test classes rather than adding a new shared utility file because it keeps the change small. The behaviour to pin down is that login() still skips the tutorial and lands on MainActivity, and that the MyBox tests still pass unchanged.